In TrackingReporter, the public field that holds click data is named adConfig, but it holds an AdRequestListener carrying click coordinates (clickDown, clickUp) used to fill click templates and placeholders. The name suggests ad configuration and misleads callers. Rename it so it says it holds click information, without changing how tracking URLs are built.

Today TrackingReporter has a public AdRequestListener field called adConfig. It is used in two places. When it is non-null, each tracking URL goes through AdSdkHelper.fillClickTemplate. In the type-2 branch, its clickDown and clickUp values, together with beginTime and endTime, are passed to AdSdkHelper.replaceClickPlaceholders. Both uses are about click data, not configuration, so the name misleads anyone setting it. I'll rename it to clickInfo and update both uses in this class. The null checks stay as they are, and so does the order of template filling before replaceTimestamps.

The field is public, so other classes that assign reporter.adConfig will stop compiling. I need to search the project for every assignment and read of it and update each one. I could keep a deprecated alias field instead, but two fields could drift out of sync, so a clean rename is better. This is a behaviour-neutral refactor. Any test should confirm that URLs still get click placeholders filled when clickInfo is set, and are left untouched by those steps when it is null.